The content lambdas that render payment QR items type their first argument as the project's own FillCallback. Compose actually passes its runtime Composer, so the cast fails at runtime. The lambdas should accept the real Composer so QR content and the other screens render.

PaymentQrContentFunction implements the raw Function2. Its invoke casts p1 to FillCallback and p2 to Integer. It then calls QrCodeTaskContent.bindPaymentQr with the captured item, mapper, modifier, flags and mask, and passes the callback last. The real caller hands in Compose's Composer, so that cast can only throw. The fix is to import androidx.compose.runtime.Composer, cast p1 to it, and update the class comment and the cast comment to match. I keep the local name fillCallback so the rest of invoke stays untouched. The Integer cast and the order of binding before the counter check stay as they are.

Only a consistent change across the project works. FillResponse.write and read, ContentInvoker2 and the sibling factories (UriContentFactory, CombinedContentFactory, ScreenFactory, the voice-toggle lambdas) all move to Composer together. bindPaymentQr probably needs its last parameter retyped to Composer, which still needs a look. A test should invoke the function with a Composer and an Integer and check that bindPaymentQr receives that same Composer. It should also check that a non-Composer first argument still throws ClassCastException.